The second TV live player screen does not come together. It relies on a screen-metrics lookup and a comment adapter that probably do not resolve where it expects them. Its volume, brightness and seek gestures also have no touch handler reaching them. I want the screen to build and the gestures to work as they do on the first TV live screen. Up or down on the right half changes volume and on the left half brightness. A sideways swipe seeks. A plain tap shows the controls. This should be checkable in a Robolectric test.

TVLiveTwoActivity gets its display metrics from LiveHelper.getDisplayMetrics. It uses them to size the portrait player at three quarters of the screen width. It also imports CommentAdapter from a live.tv.two.adapter package. Both look unresolved. I am adding LiveHelper.getScreenMetrics, which fills a DisplayMetrics from the window manager's default display. I will point the player-sizing code at it, and the CommentAdapter import will point at the one in news.detail. That adapter's constructor and behaviour still need a look to confirm they fit how this screen uses it.

The gesture methods adjustVolume, seekByGesture and adjustBrightness are private. I am moving touch handling into its own listener class in the same package, mirroring VideoTouchListener for TVLiveActivity, so these methods become package-private rather than public. The listener also reads and writes screenSize, touchDownX/Y, startVolume, gestureMode, audioManager and controlsVisible, and calls showOverlayBriefly. Whether all of those are reachable from the package still needs checking.

One oddity stays as it is. seekByGesture names its parameters deltaX and deltaY, but the listener passes the slope and the horizontal size in centimetres. The guard returns when the first is above 0.5 or the second is under 1 in magnitude. So the names are misleading, but the logic matches the other screen. On ACTION_UP after a plain tap both deltas are zero, so the slope is NaN. NaN compares false, and a zero size is under 1, so nothing seeks.

A test should dispatch down, move and up events. A steep move on the right half should change the music stream volume, and on the left half the window brightness. A tap with no gesture should bring up the controls.